The download screens' dependency wiring points at old, scattered packages for the download repository and use cases (downloadrepository, downloadusecase, search). Those types now belong in the domain layer's usecase and repositories packages, so the presentation factories must resolve them from there or the app won't build.

The factory that builds DownloadListViewModel gets its repository and use cases from Koin. Today it imports DownloadRepository from downloadrepository, the four download flow use cases from downloadusecase, and SaveSearchUseCase from search. The download use cases are moving together into br.com.velrerix.domain.usecase.download, and the repository interface is moving into the repositories package. Once that happens, these imports no longer resolve. So I only need to rewrite the import lines here. The factory body and its single-DownloadListParams contract stay as they are. I am assuming SaveSearchUseCase moves in the same way to br.com.velrerix.domain.usecase.search. That still needs a check.

The sibling definitions need the same change: the home and detail ViewModel factories, ListDownloadsFlowUseCaseDefinition (which still imports z6), and the home ViewModel's pagination and resource imports. The download module should register everything against the new types. A test should start the download Koin module, ideally with checkModules, and resolve DownloadListViewModel with a DownloadListParams. That confirms every get() finds a binding under the new packages.